On the help-request message list screen, closing the soft keyboard behaves backwards. When the emoji panel is open, the whole input area disappears. When the panel is not open, the input area stays on screen. Closing the keyboard should close only the emoji panel if it is open, and hide the input area otherwise.

The keyboard visibility listener registered through KeyboardStatusDetector only acts when keyboardVisible is false. It checks `!emojiInpuLayout.isShowEmoji()`. When the panel is not showing, it calls setShowEmoji(false), which does nothing, so the input layout lingers with nothing useful open. When the panel is showing, it falls through to setVisibility(View.GONE) and hides the panel the user is working in. The comment above the block describes this same inverted behaviour, so the comment and the code match each other, but both are wrong.

The fix is to drop the negation so the condition reads isShowEmoji(). The emoji panel then gets turned off while the layout stays visible, and the layout is hidden only when no panel is up. I also rewrite the comment to describe this. The keyboard-opening case stays unhandled, as before. A test should cover both states after the keyboard closes: with the emoji panel open, the layout stays visible and isShowEmoji() becomes false; with it closed, the layout becomes GONE.